The account view model does not compile. Its third-party login callbacks post a user event through an alias, AppUiEvents, that nothing in the file declares. They also write Xiaomi and Huawei login-state flags on UserSession under names that probably no longer match what UserSession offers. The login success and failure paths should build again and keep their current behaviour, so the brand-specific login state is still recorded and the 1005 event is still posted.

In the success and failure callbacks of the third-party login flow, the view model checks DeviceBrandUtils.isXiaomiSdk() and isHuaweiSdk(). It then sets UserSession.xiaomiLoggedIn and UserSession.huaweiLoginFlag. On a Huawei openID mismatch, or on error 2002, it calls UserSession.logout(activity) and AppUiEvents.postUserEventType(1005). Nothing in the file's imports brings in AppUiEvents, so that reference cannot resolve. The flag names probably differ from the properties UserSession actually exposes. I will confirm that UserSession declares isXiaomiLoginFlag and isHuaWeiLoginFlag as writable properties, and that no other callers still use the old names.

The fix is an aliased import of app.events.UiEvents as AppUiEvents. I prefer the alias to rewriting each call site: the alias keeps every existing reference unchanged, and it avoids a clash if this module has its own UiEvents type. I still need to check whether it does. The flag writes become isXiaomiLoginFlag and isHuaWeiLoginFlag, with the same true and false values in the same branches, so the logic stays as it is. A test should cover three cases on a Huawei build: a matching openID sets the Huawei flag true, a mismatch logs out and posts 1005, and error 2002 does the same. On a Xiaomi build, a test should check that success sets the flag true and failure sets it false.